The update activity's download code is hard to read. The progress dialog field has the same name as the method that starts the download, so lines like "download.setProgress(count)" sit next to calls to download(), and a reader has to stop to work out which is meant. The read loop also keeps the chunk size in a variable whose name suggests a single character. I'd like these names to say what they hold, so the handler and the download thread can be followed at a glance. Nothing the user sees should change: same dialogs, same progress, same cancel behaviour.

Right now the activity keeps a ProgressDialog in a field called download and also has a private method download() that builds that dialog, sets its message, style and cancel button, shows it and starts the DownThread. The handler uses the same field in several cases: GUI_PROGRESS_NOTIFIER sets the max from total and resets progress to zero, GUI_THREADING_NOTIFIER sets progress to count, GUI_STOP_NOTIFIER and GUI_INTERRUPTED_NOTIFIER dismiss it before showing an AlertDialog, and the shared GUI_IO_NOTIFIER / GUI_ERROR_NOTIFIER path null-checks it before dismissing. Java allows a field and a method to share a name, so this compiles, but inside download() the code reads as "download = new ProgressDialog(this)" followed by "download.show()", which looks recursive at first glance.

The fix I want is a plain rename of the field to downloadDialog. That name says what the object is and clears the clash with the method. I'm keeping the method name download() because it describes the action and is probably called from elsewhere in the activity, for example from the update prompt. Renaming the method instead would touch callers I'd have to track down, while the field is private and only used inside this class, so changing it stays local. I'm not wrapping the dialog handling in helpers or moving it out of the handler either; the aim is readability with no change to control flow.

In the DownThread loop, the variable ch holds the return value of is.read(buffer), which is the number of bytes read into the buffer, or -1 at end of stream. The name reads like a single char from a character stream. I'll rename it to bytesRead. It feeds three places: the loop condition against -1, the addition to count, and the length passed to fos.write. All three have to move together, and the -1 sentinel and the cancel check at the top of each pass stay exactly as they are.

The same kind of cleanup goes through other activities at the same time, replacing names like m_dialog2, meditText, cancleBtn and a static field called account with names that state their role. So this file should follow the same rule: a field is named after what it holds, not after the action around it.

For edge cases, what matters is that nothing shifts. The null check in the IO/error branch has to use the renamed field, since that path can run before any progress dialog exists. The cancel button's listener still only sets the thread's cancel flag, and the comments that mention the field should use the new name so they don't point at something that no longer exists. Every use of the old field has to be renamed; a leftover reference to "download" that is not followed by parentheses will not compile once the field is gone, so the compiler catches any I miss. I'll still search the class for references in strings or comments.

Since this is a rename with no change in behaviour, a test should check that the flow is unchanged. Starting an update should show the horizontal progress dialog with the version in its message, progress should rise as chunks arrive, cancel should end in the interrupted dialog, a finished download should end in the stop dialog, and an IO failure before the dialog appears should still show the error dialog without a null pointer crash. The bytes written to the APK file should match what was read, which confirms that bytesRead is used for both the count and the write length.